The replicating-or-shared-DB flag in the telemetry collector depends on the order of fields in the dictionary. For example, two replication partners followed by NumberOfServers 1 leaves it false. Either condition alone should mark the environment, whatever the field order.

While building the XML tag elements, the collector checks each field name. For CountOfReplicationPartners it assigns isReplicatingOrSharedDBEnv from whether the parsed value is greater than 0. For NumberOfServers it assigns the flag from whether the value is greater than 1. Both are plain assignments, so whichever field comes later overwrites the earlier result. A positive partner count followed by a single server clears the flag. I make both assignments OR into the flag, so either condition can set it and nothing later clears it. This probably relies on the flag starting false before the loop, and I still need to check that. The comment above the check also has to change, because it currently describes the order-dependent overwrite.

Non-numeric values still throw NumberFormatException, which this method does not catch, and I leave that as it is. A test should cover both field orders, with partners set and servers at 1, and the reverse. It should also cover partners 0 with servers 2, and both fields not qualifying, which should stay false.